When the stereo conversion fails, for example on a file that is not really audio, the screen still acts as if it worked. It hands on a wav path that ffmpeg never wrote, and the wave decoder's error can crash the app. Saving has the same flaw: a failed mp3 or other transcode, or a failed wav copy, is still recorded as a saved stereo file. The converted working wav is also left on disk after the screen closes. Failures should show the existing failure toast, nothing should be recorded, and the app must not crash.

Today the conversion runs ffmpeg through `executeSync` inside an `Observable.create` on the io thread. The `onEnd` callback is empty. After `executeSync` returns, the code emits `savaPath` whatever the result was. The save path for non-wav formats works the same way: `emitter.onNext(save)` follows `executeSync` unconditionally, and the subscriber then calls `insert`. So a failed run looks exactly like a successful one. For the wav format, `VtbFileUtil.copyFile` is called and its result is ignored before `insert(savaPath)`.

Downstream, the two subscriptions that decode the wave and fill the time counters pass only an `onNext` consumer. When the decoder throws on a missing or unreadable file, RxJava has no error handler to route the error to. It goes to `RxJavaPlugins` and the app crashes. That is the crash a bogus input produces.

My fix is to let ffmpeg's own verdict decide what gets emitted. I move the emission into `onEnd` and emit the path only when `resultCode == 0`, otherwise "". I could instead check whether the output file exists after `executeSync` returns. But a failed run can leave a partial or empty file behind, so the result code is the more honest signal. The existing catch block already emits "", and the subscribers probably already treat "" as failure and show the failure toast. I still need to confirm that in the conversion subscriber and in the save subscriber. For the wav save, `copyFile` appears to return a boolean. I branch on it: `insert` on success, and `toast_warn_error_save_02` on failure. On the decode subscriptions I add error consumers that show `toast_warn_error_04` formatted with "立体声转化" instead of crashing.

Emitting from inside `onEnd` relies on `executeSync` always calling `onEnd` before it returns. If it ever did not, nothing would be emitted and the screen would wait forever. That is worth a look in the handler, but the catch still covers exceptions. A failed conversion leaves `audioPath` unset or empty. Pressing save should then keep giving the existing "still processing" message rather than copying nothing.

I also delete the converted wav in `onDestroy`. It is this screen's working copy, and a save writes its own file, either a copy for wav or an ffmpeg output, so nothing saved depends on it. I guard the delete with `StringUtils.isEmpty(audioPath)` so that a failed or unfinished conversion does not try to delete a bogus path.

The test should install an `RxJavaPlugins` error handler that collects throwables, and reset it afterwards. It should open the screen on a fake mp3 whose content is just text, wait until toasts plus collected errors reach two, and assert that no errors were collected and that the latest toast reads "立体声转化失败，请重试". Tapping save afterwards should show "音频还在处理中，请稍候". Then it should use a real mono tone and rename the output to a name containing a slash, so ffmpeg cannot write the mp3. It should then assert the save-failure toast "保存失败，请重试", that the activity is not finishing, and that no `type_stereo` record exists.